The publish editor's content items are identified by bare integers: 1 for the cover, 2 for the bottom section, 3 for goods, 4 for the goods rating, 33 for a text block and 44 for an inline picture. These numbers appear throughout the publish screen, its list adapter and the upload observer, and their meaning is recorded only in scattered comments. This makes the code hard to read and easy to break with a wrong number. Each item kind should have one clear, shared name that every place uses. The numeric values and all behaviour must stay exactly as they are now.

Right now PublishActivity builds its rows with calls such as new PublishContentVo(3) and new PublishContentVo(33) in both mockData and initListData. The upload loop switches on case 1, case 2 and case 44. The item click handler opens the cover picker only when position is 2 and itemData.type == 1. The canPost check looks for any row with vo.type != 33 between index 3 and the second-to-last row. The picture-picker result sets vo.type = 44 by hand. PublishAdapter and PublishUploadObserver use the same literals. The adapter uses them to choose view holders, to insert or split text rows and to remove empty text rows. The observer uses them to total file sizes and to build the HTML body. In every case the only record of what a number means is a nearby comment, for example "Type 1 is the cover, 44 an inline picture and 2 the bottom media list".

The underlying problem is that the type code has no single owner. If someone types 43 instead of 44, or misreads 2 as a position rather than a type in the click handler, the compiler accepts it. That handler is a clear example, because 2 == position sits right next to itemData.type == 1 in the same condition. I want one named definition for each type, stored on PublishContentVo next to the type field, and every use site should refer to it.

I'll use public static final int constants on PublishContentVo and not an enum. The type field is an int. It is passed to the PublishContentVo(int) constructor, assigned directly after the no-arg constructor, and the adapter switches on viewType, so it probably also serves as the RecyclerView view type returned from getItemViewType. An enum would need an ordinal or lookup step at that boundary and would change the field's type everywhere. Int constants keep every value and signature the same. They must be compile-time constants initialised with the literal values, or the switch case labels will not compile.

The main edge case is value stability. The constants have to equal 1, 2, 3, 4, 33 and 44 exactly, because nothing else in the logic should move. The canPost loop bounds and the hard-coded position 2 in the click handler are positional. They are not type codes, so I leave them as they are. I also need to check whether any of these numbers cross a boundary outside this code, such as saved drafts or request payloads. If they do, keeping the values unchanged is essential, not just tidy.

Beyond the activity, the same replacement goes into PublishAdapter's onCreateViewHolder cases, its auto-append and split-text paths that build type-33 rows, and its removal check for empty text rows. It also goes into both switches in PublishUploadObserver. The comments there that explain the numbers can stay for now, although they become partly redundant. I'll search the whole project for any other comparison against these literals on a type field, so none is left behind.

A test should pin the numeric value of each constant to the literal it replaces. That catches any accidental renumbering. Beyond that, the behaviour to keep is the adapter creating the same holder class for each type, canPost becoming true only when a non-text row is present between index 3 and the second-to-last row, and the observer's totalSize and HTML output staying identical for a mixed list of cover, picture, text and bottom items.